In the room game result list, each row's award and coin cost are formatted by two separate helpers, so the same amount can look different in the two places. Both numbers should go through one shared number format so they always read the same and any later formatting change applies to both.

Right now the result row binding formats the award with `StringUtils.formatAward(rankResultAward)`. It formats the coin cost with `StringUtils.formatCoinCost(...)`, boxing a Long that comes from `roomGameResultViewModel.getCoinCost(roomGameResultViewModelCoinCostList, rankResultUid)`, or 0L when the view model is missing. Two helpers for what is really the same job invite drift. I'll point both at the general `StringUtils.formatNumber` instead of merging the two special helpers, so every numeric display can share one routine. I still need to confirm that `formatNumber` accepts both argument types, especially a possibly null boxed award.

This class is a binding implementation, so it is probably regenerated from the row's layout expressions. The layout XML needs the same switch, or a rebuild will bring back the old calls. Afterwards I'll check whether `formatAward` and `formatCoinCost` are still used anywhere before dropping them. A test should check three things: an award and a cost of equal value give identical text, a null award formats without crashing, and the 0 fallback for a missing view model still shows sensibly.